When a scalar value is merged with a collection under the same key in TypeFilterPreProcessor, the incoming collection gets modified in place. That can throw on immutable lists, and it can corrupt input that the caller still holds. The merge should leave the caller's collection untouched.

Right now mergeValues, in the branch where currentValue is not a collection and newValue is, casts newValue to Collection<Object>, calls add(currentValue) on it, and returns that same object. newValue comes from the caller's data. If it is an unmodifiable list such as List.of or Collections.unmodifiableList, the add throws UnsupportedOperationException. If it is mutable, the source structure quietly gains an extra element, and any later use of it sees the wrong data. Other branches already build a fresh ArrayList for two scalars, so copying here fits.

I'll copy newValue into a new ArrayList, add currentValue to the copy, and return it. That keeps the existing element order, with the scalar last. The copy becomes a List even when newValue was a Set, and I think that is acceptable since the scalar-plus-scalar case also yields a List. The branch where currentValue is the collection still mutates it, and the Javadoc still says collections are "extended in place", so that path probably needs a look too. For now I'm only updating the comment for the scalar case. Tests should merge a scalar into an immutable list without an exception, and check that a mutable input list keeps its original size.